On the users screen, picking a user from the list does nothing useful. The callback kind that the screen uses for its picked user is not written yet, so the switch falls through to its default branch and throws IllegalStateException. Picking a user should open that user's details, staying within the current place, the way the admin flow expects.

CallRejectListener is a one-argument ValueConverter whose behaviour depends on a kind number. Right now only kind 7 is handled. That is ScanStarter's scan callback, which replaces the starter's items with the collection it receives and returns Unit. Every other kind reaches the default branch, which throws IllegalStateException. UsersScreen builds this callback with kind 18, so selecting a user throws instead of navigating.

I'll add a case 18. It casts target to UsersScreen and converts the incoming UserRecord with UserCompanion.toFullUser. It then calls navigate with a UserDetailsRoute that carries the screen's "placeId" argument, read through Args.requireLong, and uses NavTransition.INTERNAL. It returns Unit like kind 7. If the screen has no placeId, requireLong probably fails loudly, which is better than guessing a place. The other kinds stay parked, and the class comment needs updating to describe kind 18 and to take UsersScreen out of the parked list. A test should check that kind 18 navigates to the details route with the given place id and the converted user, using the internal transition. It should also check that a kind that is still unwritten still throws.